The view binding classes under app.quanonex.church.databinding look up their child views through an unclear helper, Q4.c_2.o, and not through the standard AndroidX view-binding lookup. ViewChooseMediaBinding is one of these classes. The lookups should use the standard library call so the bindings are readable, easy to maintain and consistent with ordinary generated binding code. The behaviour should stay the same: a missing view should still end in the missingId path.

Today the bind method in ViewChooseMediaBinding finds activityIndicator, filterChipGroup, gridRecyclerView and horizontalScrollView with c_2.o(rootView, id). It casts each result and breaks out to missingId when a view is null. Nothing about the name c_2.o tells a reader what it does. The same pattern appears in other binding classes, such as ViewCropPhotoBinding, ViewChoosePasswordBinding, RowFeaturedGroupBinding and ActivityEnterTransactionAmountBinding. So I want one consistent fix: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method is the documented lookup, and it returns null when the view is absent. Because of that, the existing null checks and the missingId handling keep working without changes.

Here I keep the explicit casts. findChildViewById is generic, so some sibling files already assign without a cast, and both forms compile. I am not rewriting the label-and-break structure or the id assignments, only the lookup call and the import. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses Q4.c_2. A test should inflate view_choose_media and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still throws with the resource name.